The texture manager in the Android renderer uses parameter and local names that say nothing. The filter argument to loadTexture and loadTextureOn is called `l`. The sub-image coordinates in updateSubImage are `i1` and `i2`. The reload loop keeps the load task builder in `lb`. Anyone reading call sites or the trace output has to dig to learn what these values mean. The names should describe their roles (filter, x and y offsets, load task builder) with no change in behavior. The public method names and parameter order stay as they are.

Today loadTexture(path, l) copies the renderer property into a local `renderer` and forwards it to loadTextureOn along with `l`. loadTextureOn loads through PixiTextures.load, then inside an apply block sets `filter = l` and calls start before casting to AndroidTexture. updateSubImage takes `i1` and `i2`, passes them as the offsets to GLUtils.texSubImage2D and interpolates them into the Trace.mark message as x and y. So the message already admits what they are. In the reload path, `lb` holds aBaseTexture.loadTaskBuilder, and when it is non-null its create() result is added to reloadTask.

This is a readability problem, not a bug. I'll rename `l` to `filter`, `i1`/`i2` to `x`/`y`, and `lb` to `loadTaskBuilder`. The local `renderer` in loadTexture only shadows the property with the same value, so I'll drop it and pass the property directly.

One trap: inside the apply block in loadTextureOn, a parameter named `filter` would shadow the texture's `filter` property. A bare `filter = filter` would then try to assign to the parameter and fail to compile, or at best be confusing. I'll write `this.filter = filter`, which makes the receiver property explicit. Renaming the parameter to something else, like `filterMode`, would avoid the clash. But `filter` matches the property it feeds, and the qualified assignment is clear.

In Kotlin, parameter names are part of the source API when callers use named arguments. Any caller that writes `l =` or `i1 =` would break, so call sites need a look. Positional callers are unaffected because the order and types don't change. The Trace.mark text stays identical, just interpolating the renamed variables. The reload logic, the dispose guard and the GL error reporting keep their behavior. Existing tests, if any, should pass unchanged. A useful check is that loadTextureOn still applies the given filter to the returned texture, since that is the one spot where shadowing could silently go wrong. Another is that updateSubImage still passes x and y to texSubImage2D in that order.